The answer-sheet page of the exam screen misbehaves when its views are rebuilt and when a paper is submitted. After returning to the page, every topic appears twice. A visibility change that arrives while the page has no views is either lost or touches views that were already released. Tapping submit again more than two seconds later, while the first request is still waiting, sends the paper a second time. The page should show each topic once, refresh its answer state when it becomes visible, and post a paper only once. A failed submit should still be retryable.

In onCreateView the fragment copies the topic list from ExamActivity.examBean into its own list with addAll, without clearing it first. A fragment kept by a pager keeps its fields when its view is destroyed, so each rebuild appends the topics again. Clearing list before copying fixes this. onDestroyView unbinds the views but leaves isCreated as it was. Visibility handling probably checks isCreated before calling setAnswerjudgment, so a hint that arrives after unbinding would reach dead views. Resetting isCreated to false in onDestroyView makes those hints return early. The catch is that such a hint is then dropped, so once the views are rebuilt I check getUserVisibleHint() and call setAnswerjudgment myself. I still need to confirm where isCreated is set back to true and that this happens before that check.

For submit, the tap handler has only two guards. One ignores taps within 2000 ms of the last accepted tap. The other is the submit flag, which becomes true only in onSuccess. A request that takes longer than two seconds therefore leaves the way open for a second post. I set submit to true before calling initScantron and set it back to false in onFailure, so a failed submit can be retried. Setting it in onSuccess can stay; it is redundant but harmless. The 2 s window stays as a debounce.

Edge cases: onFailure resets the flag before its isAdded check, so the flag is reset even when the fragment has been detached. Tests should check that destroying and recreating the view leaves the topic count unchanged. They should check that a late tap during a pending request causes no second post, and that a tap after a failure does post again.